CallForwardingCallback, which handles the call-forwarding status reply for MainActivity, is written against an interface and response type whose names are unclear: j.f_2, j.d_2 and j.z, with methods called a and b and a field called b. It also imports LogUtils from common instead of app.common. This makes the callback hard to read and tie to the networking library, and it won't line up with sibling callbacks that move to Retrofit's own types. The callback should implement the standard Retrofit callback, with its success, 401 and failure handling exactly as today.

Today the callback implements j.f_2<ForwardingResponse>. Its b method receives the call and a j.z response. It checks apiResponse.b() for success and reads apiResponse.a() as the status code, comparing it to 401. It takes the body from a field, apiResponse.b. Its a method gets the call and a Throwable, logs through LogUtils.logFailure, and sets the timeout text in AppConfig. The meanings line up with Retrofit's contract. b() is isSuccessful(), a() is code(), the b field is body(), method b is onResponse and method a is onFailure. So the cause of the confusion is only naming. The logic itself is fine.

I will switch the class to retrofit2.Callback<ForwardingResponse> and rename the two overrides to onResponse and onFailure, with retrofit2.Call and retrofit2.Response parameters. I will use fully qualified names, as the sibling callbacks for ExGB usage and the movie list do. One other sibling imports Call, Callback and Response instead. Either works, and the qualified form keeps the import block small. I could wrap or adapt the old types, but that would keep the unclear names alive. Mapping straight onto the library is simpler. The LogUtils import moves to app.common.LogUtils, matching the other callbacks.

Behaviour must not change. On success, both forwarding views are still hidden and AppUtils.callForwardNumber is cleared before the body is read. isSuccess is still parsed with Boolean.parseBoolean, so only "true", case ignored, counts. A 401 still calls AppUtils.signOutAndRedirect. Any other code, and any transport failure, still sets the timeout string in AppConfig. The bare apiResponse.code() calls whose result is thrown away stay, as one-for-one replacements of the old a() calls. I won't reshape them here.

Elsewhere I still need to confirm some things. app.common.LogUtils must exist, and its logFailure must accept a retrofit2.Call. Whatever enqueues this callback must pass a retrofit2.Call<ForwardingResponse>. The other callbacks that still use the old types need the same move. A test should give onResponse a successful response whose isSuccess is "true", then one with "false". It should check a 401 leads to sign-out and that a 500 sets the timeout key. It should also check that onFailure logs and sets the same timeout key.